The lock code reports errors as bare numeric return codes (135 for a response timeout, 120 for Bluetooth connection problems), repeated in the login command and in the timeout exception. Nobody reading the code can tell what these numbers mean, and they can drift apart. The codes should be named in one shared place so their meaning is obvious.

Right now LoginCommand maps failures to LockException with literal codes. A TimedOutException becomes LockException(135). An IOException is logged as "Statuskod = 120" and rethrown as LockException(120). TimedOutException's own constructor also calls super(135). The same magic number lives in two files, and 120 appears twice in one catch block, once in the log text and once in the exception. If one copy were changed, the log would disagree with the code that is thrown. I'll use named constants from the existing LockConstants class in the lock package, RETURNCODE_RESPONSE_TIMED_OUT and RETURNCODE_BLUETOOTH_CONNECTION_PROBLEMS, rather than private constants local to LoginCommand, because TimedOutException needs the same value.

The values must stay 135 and 120. Callers probably compare against the numbers, so nothing about behaviour should change. LoginCommand needs the LockConstants import. TimedOutException is in the same package and needs none. Other commands may still hardcode these numbers and still need a look. A test should check that a timeout yields a LockException carrying 135 and that an IOException yields one carrying 120.